The playlist service gives wrong status reports in two situations. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell it apart from a load in progress. When expanding is cancelled, listeners get two reports: an immediate cancelled error, and then a second one saying ERROR_EXPANDING. Each outcome should be reported once, with a status that matches what actually happened.

In loadPlaylist, the status is set to STALE or NOT_FOUND, or to ERROR_LOADING when an exception is caught. If loader.hasFailed() is true but nothing was thrown, no branch sets a status, so it stays LOADING. The not-loaded broadcast then sends that stale value, and the comment there even describes this gap. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Then the broadcast's status is always one of the three states the comment lists, and I can trim the comment to match. I'm adding it as a branch of the existing condition, not patching the broadcast side, so the status itself is right for anything else that reads it.

In the expand path, a cancelled request currently calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, id) right away, then sets error to ERROR_EXPANDING. So the final report probably goes out a second time with the wrong status. I'll just set error to CANCELLED_EXPANDING and let the normal end-of-expansion reporting send it once. I should still check that the later code handles a pre-set error the same way it handles ERROR_EXPANDING, for example by skipping the save. Tests should cover two cases: a loader that fails silently produces a not-loaded broadcast with ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast carrying CANCELLED_EXPANDING.